When a test screen closes and the test hub's view is rebuilt, the hub does not reliably return to the tab that was showing before. For example, after refusing the camera for face detection and choosing the manual list, the hub should show the manual page. The rebuild should also only restore the header and chat, not start another automatic run.

Today onCreateView keeps the two page fragments across rebuilds, but it builds a new ViewPager and calls tabChangeListener.onPageSelected(currentItem). The page shown is whatever the currentItem field holds, so the page the user was actually on is not read back from the old pager. autoTestCallback is always set to automateFragment before that call, so rebuilding the view behind a closed test probably fires the same automatic start that a fresh open or a user's tab pick gets.

My fix is to note whether this is the first build, which is the case when automateFragment is still null. On a rebuild I read getCurrentItem() from the old viewPager before replacing the field, because the old pager still knows the visible page. For the initial onPageSelected call, I set autoTestCallback to automateFragment only on the first build and to null otherwise, then restore it to automateFragment so later page picks still auto-start. This keeps one shared listener path for the header and chat rather than duplicating that logic. A test should refuse the camera for face detection, press the neutral button, idle the looper, and assert that the hub's pager shows page 1.